The stats submission code is very hard to follow because many of its methods have names that say nothing about what they do. They reuse error-like words, and several unrelated operations share one name, told apart only by their arguments. Creating a stat, checking whether to retry, building results, logging each stage and handling exceptions all look like error handling when you read the calls. I want the stats core, its logger interface and implementation, the result helpers and the handler listener to use names that describe what each one does. Behaviour must stay exactly the same.

At the moment the stats service builds a stat with `NetworkError.ParseError(statItem, guid)` and logs it with `statsCl.NoConnectionError(stat, now)`. It answers a failed aggregated fetch with `NetworkError.NoConnectionError(status)`, asks `NetworkError.JSONException(it)` whether to retry, and reports failures through its own override `ParseError(status, e)`. None of these names matches what the method does. The logger interface makes it worse: `NoConnectionError` has three overloads, `NetworkError` two and `ParseError` one, and nothing but the parameter types tells a submission log apart from an aggregated-result log or an exception log. Reading `sendStats` or `logAndInvokeCallbacks`, I have to jump to each definition to know what is happening.

The interface's own doc comments already say what each method means: a stat was submitted, an aggregated stat was requested, it was answered, a stat was finished, the stored stats. So I'll let the names follow those comments. The logger methods become `logStatSubmitted`, `logAggregatedStatRequested`, `logAggregatedStatResult`, `logStatFinished`, `logException` and `onStatsStored`. The helpers become `newStat`, `currentTimeMillis`, `shouldRetry`, `aggregatedStatResult`, `statResult`, `statResults`, `itemResult` and `toStatItem`. The exception hook becomes `handleException`. I'll keep the two `itemResult` forms as overloads, because they really are the same operation with and without an aggregated stat. I'm also renaming the local `gUID` in `getAggregatedStat` to `profileGuid`, which is what it holds.

I could add well-named wrappers that delegate to the old methods, or only add comments. Both would leave the confusing names live at every call site and double the surface. Renaming in place is cleaner. I'm leaving the class names (`AuthFailureError`, `NetworkError`, the `b.JSONException` batch class) and the `Log.*` calls alone for now. Changing those reaches far beyond the stats paths, and this pass is about the methods.

The rename has to land in every file at once or nothing compiles. The logger interface and its companion implementation must change together. The handler's `ParseError_2` listener method becomes `handleException`, and the service's override must match it, since the handler calls it from `dispatchMessage`. The handler also calls `e.NoConnectionError()` on `StatsException`, and `sendStats` does the same; both become `statsStatus()`. The batch request's factory and its submit method become `newBatch` and `submit`. The aggregated-stat provider's fetch becomes `getAggregatedStat`, the same name as the service's own override. I still need to search for other implementers of the logger interface and other callers, for example test fakes. The not-shown files probably include the `StatsException` and provider definitions.

Semantics must not move. `shouldRetry` keeps the same retry count bound and one-day window. `newStat` still stamps the current time and a fresh UUID. The null-profile paths still build and log the stat under "null" before rejecting it. The `!!` in `getAggregatedStat` can still throw and is still only logged. Network errors still skip `handleException`. The callback-versus-no-callback logging in `logAndInvokeCallbacks` is unchanged, and `logStatFinished` is still called for every outcome. I'll read the overload resolution at each call carefully. With identically named overloads, it would have been easy to mix up the two-string aggregated-result log with the status-plus-exception log, so each new call must match the intent of the old one.

For tests, the existing request tests already use the batch factory, submit, `newStat` and the aggregated fetch. Updating them to the new names and keeping their assertions unchanged checks that behaviour is preserved: OK, then ERROR_UNKNOWN_STAT, then OK, with an aggregate of 12, plus the leaderboard submit check. It would also help to pin `shouldRetry` at its retry and window bounds, and to check that a handler exception reaches `handleException` with the mapped status.